The deco editor and its sibling editor panels fetch their UI sprites from RenderView.SPRITE by bare integer indices such as 90, 91, 82, 83, 137, 280 and 124 to 127. Nothing at the call site says which image an index means, so the save and toggle buttons, the sticker delete icon, the stretched selection frame and the face-detection hints are hard to read, review or change. If the sprite table is ever reordered, a wrong index compiles silently. Each sprite lookup should name the image it draws, with exactly the same rendering as today.

Right now every sprite in this editor is pulled out of RenderView.SPRITE with a magic integer. The save button uses 90 and 91, the toggle uses 82 and 83, and the delete badge drawn at the top-right of the display rect uses 137. The nine-slice selection mesh reads 280 in three separate places: its tex coords, its width and height in updateMeshSize, and the texture bind before the draw call. The face-detection overlay uses 124 for the face, 125 for ok, 126 for fail and 127 for the scanning bar. Nobody can tell from the source which image is meant, and the mesh code is risky in particular because 280 has to match in all three spots.

The fix I want is a named constant per sprite slot, held in a holder class next to RenderView in the render package, with each literal replaced by the constant for the same index. I'll call it SR and give the constants the asset names, like bottom_btn_camera_nor and bottom_btn_camera_tap for the save button, bottom_btn_cancel_nor and bottom_btn_cancel_tap for the toggle, sticker_btn_delete, retouch_sticker_select_bg, and facedetecting_face, facedetecting_ok, facedetecting_fail and facedetecting_bar. I could wrap SPRITE.get in per-sprite getter methods or switch to an enum, but both would force RenderView.SPRITE.get itself to change and touch far more code. Plain int constants leave get(int) alone, so every call keeps its exact meaning.

The names have to match the indices, and that is the one real risk. Each constant must resolve to the same integer as the literal it replaces, because nothing in the type system would catch a name attached to the wrong slot. I'll derive the table from the sprite loading order, not from how each call site looks. I'll double-check the pairs that sit next to each other, 124/125/126/127 and 90/91, where a swap would still look plausible on screen.

Nothing about behaviour moves. Positions, alpha maths, the 1500 ms scanning loop and the fade timings stay as they are. Only the argument to get changes. The mesh code still casts width and height to int before the max against the requested size, and that stays too.

The same clean-up applies in the other editors that share this table. DecoTextEditor uses 189, 190, 252 and 132. RingSprite uses 75 and 76, and its comment that names sprite 76 by number needs rewording. BrushSelectorPanel uses 58 and 50, SpinnerPanel uses 341 and 342, and ColorSplashEffect uses 189, 190, 176, 73 and 74. Each of those files needs the SR import, and 189 and 190 must map to the same constant everywhere they appear. Other files probably still use raw indices, and I should grep for SPRITE.get( with a numeric argument to find the rest.

For a test, the valuable thing to pin down is the mapping itself: a unit test that asserts each SR constant equals its expected integer, or checks it against the loaded sprite names if the asset list is available at test time. Beyond that, comparing screenshots of the deco editor before and after, with face detection running, failed and succeeded, plus a selected sticker, should show identical output.